The Parcel writer helper's methods have meaningless names like do__2, do__4, do__13 and do__3. That makes writeToParcel implementations such as NativeAdOptionsParcel hard to read and check against their creators. Each call should say what it writes.

The NativeAdOptionsParcel writeToParcel does four things. It opens an outer header with do__2. It writes the boolean from getReturnUrlsForImageAssets as field 1 with do__4. It writes the videoOptions binder, or null, as field 2 with do__13. It closes the header with do__3. Nothing in those names says that do__4 writes a boolean or that do__13 writes a binder. Checking field ids and types against NativeAdOptionsParcelCreator therefore means opening class c every time. The fix is to rename the helpers in c to beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, and to keep their bodies as they are.

A rename does nothing unless every caller moves too. DataSourcesRequest, SubscribeRequest, DataSetRequest, DataReadRequest and the other parcelables that use c all need the same update, so the build keeps compiling. Field ids, argument order and the null-binder handling stay exactly as they are, so the bytes on the wire should not change. A round-trip test through NativeAdOptionsParcelCreator, with videoOptions set and with it null, should pin down that fields 1 and 2 still read back correctly.